Opening a bon in progress crashes when its data were created on the device and not received from the server. Such a bon may have no non-conformity chosen yet, and its article rows may carry no quantity. Both cases should open normally instead. With no NC chosen, the NC spinner should start on its first entry. A missing quantity should show as 0, the same way a negative quantity does.

In LocationMaterielEnCoursActivity the NC spinner is positioned with getIndexSpinnerNCSelected(locMat.getClefNCListe()). The quantity field is filled by comparing articleSelectionne.getQteArticle() > 0. Both getters probably return boxed values (Integer and Double). A null from a bon or article row built on the device then unboxes during the call or the comparison and throws a NullPointerException. That kills the screen before the driver can load, flag an NC, or finish.

I want to guard at the point of use and not change the entities or their defaults. A null NC key is meaningful, since it means nothing has been chosen yet, and the upload may rely on it. So I pass 0 to getIndexSpinnerNCSelected only when the key is null. Whether 0 lands on the first entry depends on that method's lookup, so I still need to check it. For the quantity, I add a null check ahead of the existing > 0 test so a missing value falls through to 0. The field keeps showing a decimal such as "0.0". The edge cases are an NC key of null versus a real key, and a quantity of null, negative, or positive. A test should open a bon whose NC key and article quantity are null and check three things: the screen opens, the spinner sits on the first entry, and the quantity text reads "0.0". It should also drive load, quantity entry, NC and finish through to sync.